Tests fake a logged-in reader by writing the user name into the stored abo number, yet the backend assigns a different abo number ("A-1001" for "leser"). Tests should log in the way the login screen does, and logging out must leave no stored credentials behind.

The login test calls `verifyLogin` and checks that the abo number is "A-1001". It then writes "leser" and "geheim" into `preferences.aboNo` and `aboPassword` by hand, which contradicts the number it just checked. This only works because `getAboCredentials` reads the user name from `aboNo`. Once the user name is kept apart from the abo number, hand-writing preferences stops matching what a real login stores. I would rather have `rig.logIn` run the onboarding login presenter than keep a second copy of its storage logic in the tests, because that copy would drift from the presenter. The other tests that fake a login change the same way, and where they overwrite the password on purpose to model a password changed elsewhere, they keep that overwrite after the login.

The test should pin down logout fully. After `logout().join()`, `getAboCredentials()` must equal an empty `AboCredentials()`. If `clearLogin` forgets the new user name field, the credentials would still carry "leser" and the test would fail. The "A-1001" check leaves this test, but the fragment login test still checks `aboNo`.